Return codes across the NVR viewer are bare integers: 200 and 204 for HTTP results, and negative numbers like -2, -100 and -102 for internal failures. Their meaning sits only in scattered comments, if anywhere. I want every caller and callee to share one named set of codes, so results are readable and consistent everywhere.

In this CGI action class, the method sends the request through the HTTP client. When the client returns 200 and there is received data, it tokenizes the body and hands each key=value pair to the owner. A malformed pair sets -102, which ends the loop because the loop also checks that iRet is still 200. In the other branch, if the body can be stored as an error string it is kept, otherwise the method sets -100. Any non-200 result from the client is collapsed into -2. The client returns -2 for IO failures, -5 for protocol errors, and -1, -3, -4 and -6 elsewhere, so each file has to know what the same numbers mean.

I'm replacing the literals with named constants from a shared return-code holder rather than adding per-class constants. That way the client, the CGI parsers, the system init and the applet all compare against the same HTTP_RET_CODE_OK. The values should stay the same, so behaviour does not change. That includes the existing collapse of every non-200 result into the IO error, which I keep for now. A test should pin down each constant's numeric value, and check that a malformed pair still ends the loop with the bad-content code. The -4 in the client's catch blocks probably still needs a name.